The rename acknowledgement for files and directories duplicates the delete acknowledgement's packet-building code. Both replies have the same wire format: a one-byte command ID, a four-byte little-endian op ID and a one-byte result. The only difference is that rename uses command 0x06. Having two copies invites drift. The two replies should share one definition of the format, and the rename reply's bytes on the wire must not change.

Right now MediaRenameFileAck extends MediaBase. Its constructor sets the message type to JyFeedBackEvent.EVENT_UDISK and stores op and op_result. Its gen_packet sets the body length to 1 + 4 + 1 and writes cmd_id (0x06), the op in little-endian form via ByteOrderUtils.int2byte_little, and op_result, then frames the result. MediaDelFileAck carries the same fields and the same layout, with cmd_id 0x05. The clean fix is to make the rename ack a subclass of MediaDelFileAck that calls super(op, op_result) and then sets cmd_id to 0x06. It inherits gen_packet and the message type.

That only works if MediaDelFileAck's gen_packet writes the cmd_id field and not a literal 0x05. I need to check that, and that cmd_id isn't final. I'll also update MediaDelFileAck's comments so the format is noted as shared with rename. A test should build both acks with the same op and result and assert that the encoded bodies are identical except for the first byte, 0x05 against 0x06. It should also confirm the message type is still EVENT_UDISK.